After stopLocation() is called on MyLocationManager, the device keeps receiving GPS updates and pressure sensor readings. Calling startLocation() again stacks one more GPS listener on top of the old ones, so updates pile up and battery drains. Stopping location should end every location and sensor callback. Restarting should leave exactly one active GPS listener. Separately, the pressure reading is formatted to two decimals in the device's locale. On locales that use a comma as the decimal separator, the result is not a plain dot-decimal number, so it should be formatted the same on every locale.

Right now stopLocation() only calls LocationUtils.Companion.getInstance().stopLocation(). The GPS listener in startLocation is an anonymous LocationListener passed straight to lm.requestLocationUpdates(LocationManager.GPS_PROVIDER, 1000, 1, ...). Nothing keeps a reference to it, so it can never be removed, and every later start registers another one. The sensor listener is also never unregistered on stop, even though a sensorEventListener field and a registerSensor helper already exist. I need to check that an unregisterSensor counterpart exists, or write it so it unregisters sensorEventListener.

My fix is to keep the GPS listener in a new gpsListener field next to sensorEventListener. In startLocation I remove any previous gpsListener before requesting updates, then assign the new listener as I pass it in. stopLocation then calls unregisterSensor() and, when gpsListener is not null, lm.removeUpdates(gpsListener). The null check covers stop being called before start, and a start that returns early to open location settings. lm also has to be set by the time stop runs. That is probably true whenever gpsListener is non-null, but I should confirm it. Reusing one listener instance would also work, but this listener captures context from startLocation, so creating it fresh each time and removing the old one keeps it current.

For the pressure value, DecimalFormat("0.00") uses the default locale's symbols, so a German locale gives "1013,26". Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always a dot. A test should run stop and start several times and check that only one GPS listener stays registered, that none remain after stop, and that the sensor is unregistered. It should also format a reading under a comma-decimal default locale and expect a dot.